The promotions success screen needs to clear a flow's shared data through the session cache before it builds the promotions module. The session cache gives no way to set or clear that data today. Callers need that so a new module starts without leftovers from the previous flow.

SessionCache keeps per-session state such as the user session and pendingMessages, and getActiveSession() simply returns getUser(). It has nothing that holds an object a flow shares through the session. AvailablePromotionsSuccess wants to call SessionCache.getInstance().setSharedData(null) right after it creates the new DashboardMenuItem, so the promotions module starts clean. That call needs a setter on the cache.

I am adding a private Object field, sharedData, and a setSharedData setter next to getActiveSession. Passing null clears the value. The field is an instance field, not static like userId and defaultFlag, so it lives on whatever instance getInstance() returns. I have not checked whether clearAll should also reset it; that still needs a look. No getter comes with this, so whoever reads the data later will need one. A test should confirm that setSharedData(null) leaves the field null and that a value set earlier is replaced.